The reservation broadcast receiver calls into helpers that don't resolve in this project. Intrinsics.f is not a known method, and the notifier import points at an unrelated package. The receiver needs to compile and still show a notification for each reservation broadcast, using the reservation text it carries.

Right now onReceive null-checks context and intent through Intrinsics.f. That name is unclear and is not part of the Kotlin runtime API. It then passes the "reservation_text" extra to ReservationNotifier.showNotification from app.analytics. To fix the receiver, the checks should use the real Kotlin helper, Intrinsics.checkNotNullParameter, with the same parameter names. The notifier call should go to the project's own NotificationUtils in com.ralvibex.consumer.utils. Related code uses the same style: the type adapter factory calls Regex.matches, not a short alias. So I'll go with the proper API names rather than adding a local shim that keeps the odd names working.

The extra can still be null when the sender leaves it out. I need to check that NotificationUtils.showNotification accepts a null text and has the same (Context, String) shape. A test should send a broadcast both with and without "reservation_text" and confirm a notification is posted with no crash.